The comments in PLATROOT_AllVideosActivity refer to SavedPositions.requiredCount as the selection count that opens the player. The code actually checks PLATROOT_VUtil.videos. The comments should name the real field so readers are not sent looking for the wrong one.

The class comment says the activity opens the player once the number of selected videos equals SavedPositions.requiredCount. The click handler comment says the same, that both too few and too many selections show the toast. The check itself compares PLATROOT_VUtil.pathPos.size() with PLATROOT_VUtil.videos. The behaviour described is right: an exact match is needed, and any mismatch shows the toast. Only the identifier is stale. Someone following the comment would search for a field that probably does not exist under that name.

I'll change only the wording and keep the meaning of both comments. The inline comment needs rewrapping because the new name is longer. Nothing in the logic changes, so no test is needed. Other activities have similar stale names in their comments, such as maxShows and loadingAllFlag. Those need the same treatment to match AdShowLimiter, AdHolder and PLATROOT_LoaderActivity.